In the attraction detail screen and the attractions list screen, the field holding the district this screen works for is called `userSession`. It holds a `District`, not a user session. It is passed to the menu, the navigation tabs, the detail screen, the list request and the rotation hand-off. The name leads readers to think the screens touch login state.

The detail screen's link handler has a similar problem: the raw link string is named `uri` and the parsed `Uri` is named `url`.

Please rename both so each name says what it holds. Behaviour must not change at all.

Both activities keep a `District` in a private field named `userSession`. `onCreate` reads it from `appContext.getOfferCallback()`. If that returns nothing, it falls back to `getLastCustomNonConfigurationInstance()`. It then clears the slot with `setOfferCallback(null)`. `onRetainCustomNonConfigurationInstance` returns the field, so it survives rotation. The tab click listener puts it back into `appContext` before navigating. `showMenu` builds its entries from it and sends it to the district actions for ids 702, 703 and 705 through 709. In the list screen, it also feeds the `district-id` request parameter, with -1 when it is null, and it is put into `appContext` before the detail screen opens. Nothing about a user session is involved. The name is simply wrong, and the comments already call the value "the district".

The WebViewClient in the detail screen has the opposite naming problem. `shouldOverrideUrlLoading` receives a `String` named `uri` and parses it into a `Uri` named `url`. The code then calls `uri.startsWith("tel:")` on the string and `intent.setData(url)` on the parsed object. It is correct, but every line reads as if it used the wrong variable.

I rename the field to `district` in both activities, because that is what it is and what the comments say. In the link handler, I swap the names so that the string parameter is `url` and the parsed value is `uri`. This also matches the parameter name of the framework method. I considered renaming `getOfferCallback`/`setOfferCallback` on `appContext` as well, since those names are unclear too. They belong to a shared context object and are probably called from other screens. Renaming them would widen a purely local cleanup into a cross-cutting one, so I leave them for a separate change. The comments that say the district must be read before the clear stay accurate as they are.

The two activities must change together. They share the same hand-off pattern, and having one call the value `district` while the other calls it `userSession` would be worse than either name. Every use must move with the field: the click listener, `onCreate`, the retain method, `showMenu`, the menu item handler and, in the list screen, `openAttractionDetail` and the request parameters. A missed reference will not compile, so the compiler catches omissions. The order in `onCreate` matters, because the value has to be read before the clear. The rename keeps that order. In the link handler, I check that each use goes to the right variable after the swap: `startsWith` must stay on the string, and both intents must get the parsed `Uri`.

The behaviour does not change. `tel:` links still open the dialer rather than placing a call. Other links still go through `ACTION_VIEW`, and `ActivityNotFoundException` is still caught. The district is still handed over through `appContext`, cleared, and retained across configuration changes.

Tests should pin that sameness. A `tel:` link should produce an `ACTION_DIAL` intent whose data equals the parsed link, and any other link should produce `ACTION_VIEW` with the parsed `Uri`. After a simulated rotation, the district should come back from the retained instance once `appContext` has been cleared. The list request should send the district's id, or -1 when no district was handed over.